The convert-place view model source factory declares its five dependencies (coroutine scope, places repository, account permissions, navigation and resource provider) with the provider type `a_2` from `L9`, whose name is unclear. Other factories and source implementations in the codebase are being moved to the standard `javax.inject.Provider`, and this factory should match. Keeping one provider type everywhere makes the generated-style factories easier to read, and it lets Dagger wiring and callers pass standard providers without adapters or casts. Behaviour should stay the same: each `get()` still builds a fresh source from the same five providers.

Right now the factory class holds five constructor fields typed as `a_2<...>`, imported from `L9`. It implements `Factory<...ConvertPlaceViewModel_Source_Impl>`. Its companion has two `@JvmStatic` functions. `create` wraps the five providers in a new factory, and `newInstance` passes them straight into the `Source_Impl` constructor. The providers go through untouched, so the only thing tying this file to `L9.a_2` is the declared type of those parameters.

The need is consistency. Sibling files are switching the same kind of parameters to `javax.inject.Provider`, among them the project-job-details source and its factory, the searchable-person source, the purchase-info `ScreenFactory` and `ControlSetupFactoryProvider`. If this factory kept `a_2`, its `newInstance` would hand `a_2` values to a `Source_Impl` constructor that probably now expects `Provider`. That would either fail to compile or need casts like the ones `ControlSetupFactoryProvider` already carries. I'll confirm that the convert-place `Source_Impl` constructor changes in the same sweep.

I could leave `a_2` and add an adapter, or do unchecked casts at the call sites, as the control-setup provider does. Both keep two provider types alive and hide the mismatch. Changing the import and every parameter type in the constructor, `create` and `newInstance` is the smaller and clearer move. It leaves the bodies and argument order exactly as they are. The `K9.g_2` scope type is unrelated to this and stays as it is.

For edge cases, I need the `L9` import to go completely, so no stray `a_2` reference is left in this file. Any remaining caller that still builds an `a_2` and passes it to `create` will break at compile time. I'd rather hit that than have it silently accepted. Whether `a_2` is itself a subtype of `javax.inject.Provider` is worth checking. If it is, old callers might still compile. If it isn't, every Dagger component or module that calls `create` for this factory must be updated to supply `Provider` instances.

A test should build the factory through `create` with five `javax.inject.Provider` stubs and call `get()`. It should check that the resulting `Source_Impl` holds exactly those provider instances in the right slots. A second call should return a distinct instance, since nothing is cached. A similar check on `newInstance` pins the argument order, so that a mix-up between, say, `navigation` and `resourceProvider` would be caught.